The list adapter that drives the feeder records uses names that say nothing about what they do. showmessage, showMessage1 and pick_date1 are hard to tell apart when reading the restore flow or tracing a bug. Related screens have the same problem with fields like date2 and progressDialog1. I'd like these renamed so each name describes its role: opening a record's details, confirming a restore, and picking the restore date and time. The app's behaviour must stay exactly as it is. The goal is only to make the code easier to maintain.

In ListDataAdapter, each row's action button has a click handler that calls showmessage(position, btnAction). That method inflates alertbox_layout to show the record. Tapping its date/time text calls pick_date1(), which reads the current hour from a Calendar to start a picker. The confirm path builds a URL, replaces newlines with spaces and spaces with %20, and passes it to showMessage1, an AlertDialog asking whether to restore the feeder. None of these names says what the method does, and showmessage and showMessage1 differ only by case and a digit. That is easy to confuse.

I'll rename them to showDetails, confirmRestore and pick_restore_date_time, matching what each one actually does, and leave their bodies untouched. I'm renaming instead of merging the two dialog methods, because they do different jobs: one is a details form, the other is a yes/no confirmation carrying a URL. Merging them would change behaviour. I'm also keeping the underscore style of pick_restore_date_time close to the old pick_date1, so this stays a pure rename and not a style overhaul. The same cleanup applies elsewhere. In listViewActivity, progressDialog1 becomes progressDialog. In loadEntry and ViewData, date2 becomes date_text.

confirmRestore and pick_restore_date_time are public, so I still need to search the project for outside callers, and for anything reaching the old names by reflection or from XML onClick attributes. Anything missed would break the build or fail at runtime. A quick manual check should show that each button and text view still opens the same dialogs and builds the same URL as before.